ShopScreen spells out fully qualified names in places where the short name would do. The PoolTile record declares its rect component as kya.faithbound.client.screen.ShopScreen.Rect, and the number-formatting helpers write java.util.Locale.ROOT in full. This clutters the code, makes long lines harder to read, and is inconsistent with the rest of the file. The long names should be replaced with simple ones, and behaviour must stay exactly the same.

The PoolTile record types its first component with the full path to ShopScreen.Rect, even though it is declared inside ShopScreen itself. Inside the enclosing class the nested Rect resolves by its simple name, so the qualifier adds nothing. The same holds for the two formatting spots: number uses String.format with java.util.Locale.ROOT for the "%,d" grouping, and the compact formatter does the same for the "%.1fM" and "%.1fk" branches. These long qualifiers make the ternary in the compact formatter especially hard to scan. I'll switch all of them to Rect and Locale.ROOT.

This is purely a readability change. The format strings, the 1_000_000 threshold and the ROOT locale itself stay the same, so output such as "1,234,567" or "2.4M" is unchanged. For Locale to resolve, the file needs an import of java.util.Locale. I still need to check the import block and add it if it's missing. I also need to make sure no other type named Locale is imported or nested here, since that would shadow it. For Rect, I'll confirm nothing else in scope is called Rect. Any clash would show up as a compile error rather than a change in behaviour, so a successful build is the main check. Beyond that, an existing formatting test, if there is one, should still produce the same strings.